Posting a Person as JSON to the substitute endpoint does not render when its contacts carry enum fields such as context "WORK" and type "EMAIL". The enum strings should be read as the same values the model's getters return, so a posted Person fills the template just as the trial render does.

TestFactoryImpl currently only overrides create(EClass), for Person and Contact. Turning strings into data values is left to the inherited EFactoryImpl.createFromString. For an EEnum, that inherited path probably gives back something other than the Java enum constant that this hand-written model's getters and setters use. Setting the value or reading it in the template then probably fails or prints the wrong thing. So I will override createFromString. When the data type is an EEnum, I look the string up with getEEnumLiteralByLiteral and return literal.getInstance(), which is the enum constant. Every other data type still goes to super. I am fixing this in the factory rather than in each enum because the deserializer resolves values through the factory, so one place covers every enum in the package.

If the string is not a literal of the enum, I throw IllegalArgumentException naming both the value and the enum, so bad input fails clearly instead of becoming null. Posting also depends on other pieces: the package needs a resource under its namespace URI so the "_type" reference resolves, and the plain-object endpoint needs Jackson registered. The integration test should post the Ada Byron JSON twice and check that "WORK EMAIL" renders each time. It should also check that an empty body gets 400.